When a fragment or dialog fragment that has no data view provider receives a DATA_VIEW_FILTER_DISCARD or saved-view selection event, the handler dereferences the null provider and crashes. Such screens should ignore the toolbar refresh and otherwise handle the event normally.

In BaseFragment's message handler, the DATA_VIEW_FILTER_DISCARD branch calls dataViewProvider.updateToolbar(getLiveSavedView()) and returns. The branch that updates the live saved view makes the same call before storing the filter id through ApplicationDataManager.setSelectedSavedViewOnRef. Neither branch checks for a null provider. Any fragment without a provider that gets one of these events probably fails with a NullPointerException. BaseDialogFragment has the same two call sites, and its comment even says the null case is not checked.

I could bail out of the whole handler early when the provider is null. That would also skip updateLiveSavedView, onDataViewChanged and the persisted selection, which don't depend on the provider. So I guard only the updateToolbar calls, in both classes, and adjust the dialog comment to say nothing is refreshed without a provider. A test should send both event types to a provider-less fragment and dialog. It should check that nothing throws and that the selected filter id is still stored.